The single-quote string escaper writes control characters such as newline, tab, backspace, form feed and carriage return with an extra backslash, so a newline comes out as \\n instead of \n. This no longer reads back as the original character. These characters should get a normal single-backslash escape, like backslash and the quote characters already do.

In the map built for the single-quote escaper, the replacements for '\b', '\t', '\n', '\f' and '\r' are the Java literals "\\\\b" and the like. Each of those is two backslashes followed by the letter, and the comment above them even says the backslash is doubled. Anything reading the output with ordinary escape rules sees an escaped backslash and then a plain letter, not the control character. The entries for '\\', '"' and '\'' already produce one backslash before the character. That suggests the control-character entries are the odd ones out. So I am changing those five values to "\\b", "\\t", "\\n", "\\f" and "\\r", and rewriting the comment to match.

I am leaving the backslash and quote entries as they are, and I am not touching DOUBLE_QUOTE_ESCAPER or the MIN_SAFE_CHAR bound. A test should escape a string holding each of the five control characters plus a backslash and a single quote. It should check that each comes out with exactly one leading backslash. Callers that relied on the doubled form probably need a look.